The movie fragment calls several methods whose names are unclear and do not match the libraries it uses: the disposable container on destroy, the error logger in the video error handler, and the listener registration and start call on the loading animation. It also reaches the Gson factory and the event bus through an `instance` accessor. The fragment should use the real library calls and the current way of getting the Gson setup and the bus. Then it builds, clears its subscriptions on destroy, logs playback errors at error level, and shows the loading animation when one is requested.

Right now `onDestroy` calls `disposables.e()`, the video error listener logs through `Timber.q(...)`, and the loading animation is wired with `binding.loadingAnimation.g(...)` and started with `binding.loadingAnimation.q()`. What these names mean is unclear, and none of them reads as the RxJava, Timber or Lottie API. For each I pick the call that matches the intent in the surrounding code. In `onDestroy`, `clear()` drops every subscription added through `addTo(disposables)`, so nothing emits into a destroyed fragment. The error callback builds a "what/extra" message and returns true, so `Timber.e` is the right level. The animation gets `addAnimatorListener` for the listener object and `playAnimation()` where the fragment makes the view visible in the `onNext`.

The fragment also uses `GsonFactory.instance.createGson()` in two places, once to put the movie into the arguments bundle and once in `onViewCreated` to read it back. It uses `BusProvider.instance.bus` in `onStart` and `onStop`. These holders probably change elsewhere to expose `createGsonBuilder()` and `bus` directly, so I switch both Gson sites to `GsonFactory.createGsonBuilder().create()` and both bus sites to `BusProvider.bus`. I still need to confirm that those members exist with these shapes. Both Gson sites must build the same configuration, or the `Movie` round trip through the bundle could lose fields. The register/unregister pairing keeps its current placement between `onStart` and `onStop`, which the existing comments rely on. The rest of `onDestroy` is unchanged: release the media player, then null it out.

A test should check a few things. A `Movie` written by the fragment's factory and read in `onViewCreated` comes back equal. A null movie still takes the early return. The fragment is on the bus only between start and stop. After destroy, the subscriptions added to `disposables` are cleared.